Searching from the address box for words that contain characters like "&", "+" or "#" sends a broken query. The typed text goes into the engine's search address unencoded. A search for "fish & chips" reaches the engine as "fish ", and "c++ tips" loses its pluses. Searches should reach the engine exactly as typed. The saved search and the text shown back in the box on the results page should still read as the user typed them.

Today buildSearchUrl in SearchEngineProviderImpl substitutes the raw input at every {searchTerms} placeholder in the engine's search URI. For unknown engine names, or engines with no search URI, it appends the raw input to the fallback query string instead. Both paths let "&" split the query, "#" start a fragment and "+" turn into a space on the server side. The right fix is to encode only the search terms, with Uri.encode, at those two points. Encoding the whole assembled URL would mangle the template's own "?", "&" and "=". Spaces should become %20, so "kiwi fruit" now arrives as "kiwi%20fruit".

The saved search history and the text that reappears in the toolbar input on the results page should stay the plain typed words. I probably need to check that whatever fills the box back in uses the stored query rather than decoding the loaded URL. In SearchInputTest I'll search for "fish & chips" and pin three things: the loaded URL carries "fish%20%26%20chips", the saved entry is "fish & chips", and reopening the toolbar shows "fish & chips". I'll also update the suggestion-click assertion to expect "kiwi%20fruit". The provider's own test should cover "&" and "#" on the template path and "+" on the fallback path.